Network requests built through HttpProxy are not consistently typed by the response they expect. Models mix raw HttpProxy(), an untyped HttpRequest.Builder, and an upload request typed as HttpProxy<UploadFile>. Built requests should carry their response type end to end, with the answer handling covered by tests.

In BaseModel the upload request is declared as HttpProxy<UploadFile>, even though it comes from createBuilder() and a chain of setUrl, setMthod and putParams. So the proxy is treated as both the factory and the built request. LoginModel already names HttpRequest.Builder, but without a type argument. Elsewhere, models call a raw HttpProxy(). I am making the builder generic so that the chain probably ends in an HttpRequest<T>. The upload variable then becomes HttpRequest<UploadFile>, and the HttpRequest import is added. I prefer this to keeping raw types, because a raw type loses the data type the callback relies on.

Once HttpProxy takes a type parameter, Kotlin no longer accepts bare HttpProxy() calls. Models that do not care about the type pass Any. LoginModel's builder type becomes HttpRequest.Builder<LoginData>, and every other caller still needs a look. The test should run requests against a local server and check the answer branches:
- errcode 0 and 11001 hand the data on.
- 11002 fails with OtherException carrying the server message.
- 401, whether in the envelope or as the HTTP status, gives UnLoginException.
- A missing page, an empty body and an unknown code all fail.